The Fabric sender for capture-discovery packets takes its player argument as `class_3222`, while the rest of the code base refers to server players by their readable Mojang-mapped name, `ServerPlayer`. The Fabric module should use that same player type so it matches the shared network interface and compiles against the project's mappings.

Right now the anonymous implementation of `CatchIndicatorNetwork.Sender` in the Fabric initializer overrides `send(class_3222 player, CaptureDiscoveryPacket packet)` and passes the player straight to `ServerPlayNetworking.send`. That `class_3222` name is unclear and doesn't match the readable names used elsewhere, like `MinecraftServer`. If the shared `Sender` interface declares `ServerPlayer`, which is probably the case given the other changes, this override no longer matches its signature. I'll import `net.minecraft.server.level.ServerPlayer` and change the parameter type; the body stays as it is.

The old `class_3222` import is still in the file. I need to check whether anything else in it uses that name before I drop it, because an import that nothing uses is just noise. The build setup also needs a look, to confirm that Fabric resolves Mojang names. A compile of the Fabric module is the real check: the override must bind to the interface method, and `ServerPlayNetworking.send` must accept the player.